In the sync dialog, the code that uploads new customers' images stores the result in a variable named as if it held payments, even though it holds customers. This misleads anyone reading or maintaining the sync flow. The naming should reflect the customer data it carries.

In SyncDialogFragment, both places that handle a successful image upload for new customers do the same thing. When the returned data is non-empty, they call updateCustomersImagesPaths with newCustomers and the upload result. They keep the return value in a local named paymentsToSend and pass it to sendNewCustomers. The value is the customer list with updated image paths, so the name probably comes from copying the payment sync code. It suggests payments are being sent when they are not.

I am renaming the local to customersToSend in both places. Behaviour does not change: the same value flows into sendNewCustomers, the empty-result case still gets no status update, and the ERROR branch is untouched. Both sites need the rename, because fixing only one would leave the two copies inconsistent. Since this is purely a rename, no new test is needed. Existing sync tests, if any, should still pass unchanged.